Trip dates are turned into database text and back through differently named date-conversion calls in different DAOs. The trip DAO, the calendar-trip DAO and the user–trip relation DAO each use their own method pair for the same job. This makes it unclear whether a date written by one DAO reads back the same through another. I want one shared date converter used everywhere, storing dates as ISO "yyyy-MM-dd" text. A null date should stay NULL, and a saved trip's start and end dates should load back unchanged.

In the trip DAO, both statement-binding paths turn startDate and endDate into text with DateTimeConverter.format and bind NULL when the result is null. getTripById reads the columns back through DateTimeConverter.parse. The calendar-trip DAO does the same job with fromCalendarDate and toCalendarDate, and the user–trip relation DAO reads with parseDate. The inline comment already states the invariant that matters: a stored date only reads back correctly if the reader accepts what the writer produced. With three differently named pairs, nothing ties them to one text format. I can't easily tell that a trip row written here decodes correctly in the calendar or relation readers, which read the same kind of start and end columns.

I'm collapsing this onto a single DateTimeConverter object in app.geo2 with fromLocalDate and toLocalDate. It uses LocalDate.toString and LocalDate.parse, so the stored form is ISO yyyy-MM-dd and the round trip is guaranteed by kotlinx.datetime itself. I'm not keeping per-DAO aliases that forward to it, because that keeps the naming drift that caused the confusion. In this file the change is mechanical: format becomes fromLocalDate in both write paths, and parse becomes toLocalDate in the reader. I also update the comment to name the new calls. The other DAOs switch to the same pair. The calendar-trip DAO also gets its IdConverter and DateConverter imports pointed at their new packages, and the photo mapper moves to Converters.toLocalDateTime for date-times. I still need to check that every DAO's import resolves to the app.geo2 object.

On edge cases, a null LocalDate still becomes a null string and then a bound NULL. A NULL column is passed to toLocalDate as null and comes back null. Malformed non-ISO text would make LocalDate.parse throw rather than yield null. Existing rows written in some other format probably need a look. A test should insert a trip with concrete start and end dates and read it back via getTripById expecting equal values, insert one with null dates expecting null back, and check the stored column text is yyyy-MM-dd.